The template list's ads row binder does not compile. ListTemplateBinder refers to a bound-holder type and a ModelBuilder location that do not resolve, and the bind method it calls cannot be reached from Java. The ads item needs to build and bind again.

ListTemplateBinder's onModelBound casts the model to AdsItem2Model and the bound object to p_2.a_2, then calls ModelBuilder.bindAdsItem. It imports ModelBuilder as a class nested in ListTemplateActivity. What p_2.a_2 stands for is unclear, and it does not resolve. ModelBuilder is a top-level Kotlin class in com.torvaren.photosquare.ui.activity. Its onBind callbacks deliver a DataBindingEpoxyModel.DataBindingHolder, so that is the type to cast to. On the Kotlin side, the companion's bind helper is private and named bindAdViewHolder. For the binder's ModelBuilder.bindAdsItem call to resolve from Java, I need to rename it to bindAdsItem, make it public and mark it @JvmStatic.

I prefer one shared entry point over copying the bindAdView call into the Java binder. That way the onBind lambda and this listener go through the same path. The unchecked casts stay, and so does the comment about ClassCastException on misuse. A test should check that an AdsItem2Model with a DataBindingHolder passed to onModelBound reaches bindAdView with the same position. Other call sites of the old name probably need a look.